Two failures need fixing. First, when the web page asks to open a link that no installed app can handle, such as a mailto address on a device without a mail client, the app crashes instead of ignoring it. Second, if a downloaded game bundle cannot be unpacked, for example because the server returned something that is not a zip, the bundle is still recorded as installed under its new md5. It is then never fetched again, and the game stays on broken or missing assets. The fix should leave such a bundle unrecorded so that a later preload downloads and unpacks it properly.

In MyJavascriptInterface, openUrl posts a runnable that builds an ACTION_VIEW intent and calls startActivity with no guard, so an ActivityNotFoundException crashes the UI thread. I will catch that exception and log it. In BundleDownMgr, the success path calls unZip and then MainActivity.setLocalStorage(bundleName, bundleMd5New) whatever happens. I will store the md5 only when unZip reports success, which depends on unZip returning a boolean I can trust, and I still need to check that. The zip is deleted either way, so the next preload starts clean.

Retrying means a second download of the same bundleName must not be dropped by the "already downloading" check. That check reads the downloadTask map, and removals currently go through a ReadWriteLock in some paths and unguarded in onFailed. I will guard both the map and the queue by synchronizing on BundleDownMgr.class everywhere and drop the lock. While here, DownloadTask should treat a non-2xx response as a failure rather than writing the body into the file. It should also rewrite from offset 0 when the server ignores the range request.

Tests in MainActivityTest need to cover both fixes. For the link, I turn on Robolectric's checkActivities so an unresolvable intent throws. I call openUrl("mailto:…") from a separate thread, probably because that matches how the bridge posts work to the UI thread, and then idle the main looper. For the bundle, I serve a main.zip containing "not a zip", preload md5-1, and wait until game/assets exists and the fetched zip is gone. A short sleep lets the unpack thread finish. Then I assert that local storage for "main" is still empty. After that I replace the file with a real bundle directory, which the test server probably zips on request, preload again, and expect md5-1 to be stored and main.js to read "v1".